When tests in the shared app-test base seed the vault with entries, they go through the database singleton. That works for the first test in a run, but later tests can get a stale instance whose files are already gone. Then seeding fails or lands in the wrong place. Each test should seed the same database the app under test actually reads.

Right now `store` in `AppTest` gets its DAO from `VoidashDatabase.getInstance(compose.activity)`, wraps it in a `VaultRepositoryImpl` with a `CryptoManager`, and inserts the items. `getInstance` keeps a static instance across tests. Robolectric gives every test fresh app files, so after the first test that cached instance points at files that no longer exist. Any test class that seeds entries after another has run gets an unreliable database. The new export/import and item-details tests both seed entries, so they would hit this.

Clearing the singleton between tests would mean reaching into the database class. Instead I'll build the database the way `AppModule.provideDatabase` does, which is what the app itself uses. The tests then write to what the activity reads. The test opens its own instance, so it should close it once the inserts finish and not leak a handle. I'll explain why in the KDoc. The follow-up tests, for example one that counts stored rows, should use the same pattern. They should also pin down that entries stored before the vault opens actually appear in the list.